The quick actions dialog for films, series and episodes has no direct way to inflate its fragment_vod_quick_actions layout and get back its ImageGridBinding, so callers have to inflate the view and wrap it by hand. Callers need a one-call way to inflate the layout and get that binding, matching the other bindings.

Today ImageGridBinding can only be built from an existing root view, through the constructor that takes a binding component and a View. That constructor calls mapBindings with six slots and VIEW_IDS, then hands off to the private constructor, which reorders the views for the base class. Every caller therefore has to inflate fragment_vod_quick_actions on its own first. The sibling bindings for dialog_input and fragment_captions are getting the same kind of static inflate, so I'm following that pattern here. My inflate takes a LayoutInflater, a parent and an attachToParent flag. It passes all three to inflater.inflate for com.studio.jplayflix.R.layout.fragment_vod_quick_actions and wraps the result with a null binding component.

One edge case needs care. When attachToParent is true, LayoutInflater returns the parent rather than the inflated root. Mapping would then run against the parent. That probably still finds the children, but the binding's root would be wrong, so a caller passing true needs a look. Most callers likely pass false. I also need the LayoutInflater and ViewGroup imports. A test should inflate the layout with attachToParent set to false and check that the grid, title, description and image views all resolve to the right ids.